React Native pages need to open native screens by route name, but the router has no clear registry of those routes. Its pending-requests map is loosely keyed, pairs promises with configs, and overlaps with the promise bookkeeping done per request code. Native routes should be registered and looked up by name.

Right now `pendingRequests` is a `mutableMapOf<Any, Pair<Promise, RouteConfig>>`. Each entry holds both a promise and a config, so it does the same job as `pendingPromises`, which is keyed by activity request code and drained in `onActivityResult`. The `Any` key says nothing about what callers should use. `RouteConfig` carries a `route: RouteTarget`, but nothing in this object says what a route target is or how it turns into an intent.

I want to split the two jobs. `pendingRequests` becomes a map from route name to a `RouteTarget`, and that target is just an intent factory that takes the `Activity`, a `BundleAccumulator` and a `Boolean`. The Boolean's meaning is still unclear to me, so I should check the call sites before I document it. Promises stay only in `pendingPromises`. I also rename `RouteConfig`'s field to `callback`, which means every place that reads `.route` or pulls pairs out of `pendingRequests` probably needs updating. The doc comment on the maps has to be rewritten to match.

A test should check that a route registered under a name builds its intent from the accumulated bundle. It should also check that promises are still resolved through the request-code map in `onActivityResult`.